The option bottom sheet (send/block/report, camera/album, delete, and the chat-room menu) should open as a real bottom-sheet dialog over whichever screen calls it. Today the shared show helper places it into a specific fragment container in the host activity, so it depends on that container and probably looks or behaves wrong on screens that lack it. When no options are passed, the sheet should clearly just pop itself off the back stack. The option enum that callers pass and receive should be called `BottomSheetAction`, so its name says what it holds.

Right now `BottomSheetFragment.custom` builds the fragment, puts the option list into its arguments under `SHEET_TYPES`, sets `itemClickListener`, and calls the `show` extension. That extension uses the fragment's simple class name as both the tag and the back stack name. It then calls `c(R.id.fragmentContainer, this, tag)`, `addToBackStack(tag)` and `i()` on the transaction. What `c` and `i` do is unclear from their names, but the container id in that call is the real problem. A `BottomSheetDialogFragment` shows its own dialog and should not be tied to a view in the activity. Passing a container ties every sheet to a layout that has `fragmentContainer`.

In the helper I want a plain `add(fragment, tag)` with no container, followed by `addToBackStack(tag)` and `commit()`. That way the dialog fragment adds its own window. I thought about `DialogFragment.show(manager, tag)` instead, but it does not add a back stack entry. The empty-list path in `onViewCreated` relies on popping the back stack, so I keep the transaction and only drop the container. On the fragment side I call the helper through `BottomSheetExtKt.show(instance, activity)` so it is obvious which `show` is used. A bare `instance.show(activity)` sits close to the inherited `DialogFragment.show` overloads.

The empty-list branch calls `supportFragmentManager?.G0()`, and what that does is also unclear. The intent is that a sheet with nothing to show goes away, so I replace it with `popBackStack()`. The sheet is always pushed with `addToBackStack`, so the top entry should probably be this sheet. One side effect still needs a check: every sheet shares a tag, so with two sheets stacked, a pop removes the most recent one.

I am also renaming `SheetType` to `BottomSheetAction`. Inside this class that touches the `TYPES` map keys, the `custom` signature, the preset builders (`user`, `photoMine`, `image`, `delete`, `chattingRoom`), the cast in `onBindViewHolder`, the listener override, and the comments. Outside it, the enum declaration, the `BottomSheetListener` interface signature, and every caller that builds lists or switches on the value in `onBottomSheetClicked` all need the new name. Those probably live in several screens, and I still need to go through them. While editing the views, I am adding `!!` to the `findViewById` calls for `sheetList` and `name`. This makes it explicit that the layouts must contain those ids. `btnCancel` keeps its safe call.

Some behaviour stays as it is. The item click still dismisses first and then calls the fragment's own listener through the labelled reference. The cancel button still only dismisses, and its subscription still goes into `disposables`. `onBindViewHolder` still casts `TYPES[item]` to `BottomSheet`, so every enum value passed in must have a map entry. The `arguments` read still casts straight to `List<*>`.

Tests should cover these points. First, opening a sheet from an activity whose layout has no `fragmentContainer` adds the fragment under its simple class name and pushes a back stack entry with the same name. Second, an empty list pops that entry. Third, tapping a row dismisses the sheet and passes the matching `BottomSheetAction` to the listener. Fourth, a quick check that every `BottomSheetAction` used by the preset builders has an entry in `TYPES`, so the bind-time cast cannot hit null.